The recording save-dialog classes take their constructor arguments under one-letter names such as d, t, r1, r2, f and l. A reader cannot tell from these which is the gender group and which is the language group. The parameters should carry the names of the fields they fill, so the wiring reads plainly.

RecordingSaveDialogShowListener's constructor receives the activity, an AlertDialog, a TextView, two RadioGroups and a File as d, t, r1, r2 and f. It assigns them to dialog, titleInput, genderGroup, languageGroup and recordingFile. Nothing in the signature says r1 is gender and r2 is language, so a caller could swap the two groups without noticing. I am naming each parameter after the field it sets and writing the assignments as this.x = x. Javadoc and IDE hints then show the real meaning. Behaviour stays the same: the parameter order and the field assignments are unchanged, so existing callers still compile and pass the same values.

RecorderSaveDialogShowListener has the same one-letter constructor parameters, plus a priceText argument, so I am doing the same there. The click listeners take l, which becomes dialogListener. While I'm at it I am renaming the activities' filePath field to encodedRecording, since it holds a Base64 string rather than a path, and I am updating its uses and the comments that mention it. I am also renaming the two checked-id locals to checkedGenderId and checkedLanguageId, and costText to priceText. A compile is the main check. I would also add a test that the male and English buttons still map to "1" and "4".